The main screen's binding exposes its views under unclear names like mainViewPager, rb1 and rb2, so calling code is hard to read. Callers should reach these views as pager, firstRadio and secondRadio, making it obvious which view each one is.

MainBinding holds public final fields for the root ConstraintLayout, a ViewPager2, the RadioGroup and two AppCompatRadioButtons, all set in the constructor. The names rb1 and rb2 say nothing about which button is which, and mainViewPager is wordier than it needs to be. I rename the public fields to pager, firstRadio and secondRadio and assign them from the same constructor arguments. I leave the parameter names and the constructor signature alone, including the rb4 argument, which is accepted but not stored in any field here. That way whatever builds the binding, probably a bind or inflate helper, needs no change, and only field access sites are affected.

The bigger job is elsewhere. Every activity or fragment that reads binding.mainViewPager, binding.rb1 or binding.rb2 must switch to the new names, or the build breaks. The matching view ids in the layout also need a look so they stay consistent with the new names. A test should confirm that pager is the ViewPager2, and that firstRadio and secondRadio still point to the buttons passed as rb1 and rb2 in that order, not swapped.